The update-applying task keeps a value called "progress", but the value is really the resource pack's version string, which is parsed to a float and saved through putProgress. The misleading name makes the update flow hard to follow. It should be named for what it holds, and the names should agree across the tasks that pass it along.

In ApplyUpdateTask the run method copies the "progress" string into a local. When the resource directory is not empty, it parses that string with Float.parseFloat and stores it via client.preferences.putProgress, then deletes the temp and backup files. ImportFilesTask builds this task from a field it calls "name", and DownloadClickListener carries the same value under the label "password", next to a "userName" that seems to be the zip password. So one value has three names along the chain, and none of them says it is the pack version. I will rename it packVersion in the ApplyUpdateTask field, local and constructor, and in ImportFilesTask and DownloadClickListener too.

I am leaving putProgress and the float parsing alone. This is a rename only, so argument order and behaviour must not change. The main risk is swapping the two strings in DownloadClickListener, so I should check VpnSession's parameter order, and the call sites that create VpnSession and ImportFilesTask still need a look. A test should confirm that a version string like "1.5" gets stored through putProgress unchanged.